Running the app from its launcher in Robolectric (the README's run command) does not behave like a real device where storage is concerned. The harness grants permissions and binds the player service, but it never presents mounted external storage with any space on it. The screens it prints therefore do not show what a user with normal, partly free storage would see. The run should simulate mounted storage that has free space.

In RunApp.run, the harness currently does two of the things a device would do for the app: it grants the permissions and lets the player service bind. Robolectric's default external storage state probably is not "mounted", and StatFs probably reports zeros for a path nobody has registered. Any storage check or free-space figure the app computes at startup, such as the available and total sizes that FileUtils.refreshStorage stores on RecorderService, would then come out empty or zero in the printed output.

I would rather fix this in the harness than add test-only branches to the app. I plan to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment. I also plan to register ShadowStatFs stats for Environment.getExternalStorageDirectory(): a block count of 1 << 20, with free and available blocks of 1 << 19, so half the storage is free. I still need to confirm that this directory is the root the app actually passes to refreshStorage. Both calls have to come before the activity launches, because the sizes are read at startup. The printed screens should then show a non-zero available size and total size for internal storage.